Two editor bugs need fixing. Tapping a sticker while a text bubble is being edited leaves the bubble's edit handles showing, so both items look selected. And when saving the photo fails, the editor still opens the image viewer with nothing to show. Only one item should be in edit at a time, and a failed save should keep the user in the editor.

In the sticker's onSelect callback I clear edit mode on the previous activeSticker and set it on the new view, but activeOverlay, the text bubble, is never touched. Its red delete handle stays visible next to the newly selected sticker. The fix is to call setInEdit(false) on activeOverlay before switching stickers, with a null check because no bubble may exist yet. I leave activeOverlay assigned and only end its edit. The test should add a sticker and a circle bubble, confirm the bubble's delete handle is drawn red, tap the sticker, and confirm the red is gone.

After saving, onPostExecute dismisses the progress dialog and opens ViewImageActivity whenever savedPath != null. That check misses the failure case, probably because the save routine reports failure with an empty string rather than null. So I will test !savedPath.isEmpty() instead. That would throw if savedPath could ever be null, so I still need to confirm the background step always returns a string. A test should make the JPEG unwritable, press save, wait for the dialog to close, and assert that no activity starts and the editor is not finishing.